The cache screen tests misbehave when a screen binds a service. Robolectric lists a bindService intent among the started services, so the test loop that drives started services treats a bind as a start and runs a command on the service, which Android never does. Screens also expect the player service to be bound before they open, yet only one test binds it. Each test then has to remember to do this itself. The tests should behave as the device does: a bound service is never started, and every screen opens with the player already bound.

Today the test keeps a map of service controllers, the last start id per class, and a list of bound classes. The loop that drains getNextStartedService turns every intent into a class, finds or builds its controller and runs startCommand. Robolectric puts a bindService intent into that same queue. So when bindService is called, for the cache service or the player, the loop handles it as a start. Android only binds in that case, so the test ends up driving the service along a path the real app never takes. The other helper, AppHost, has the same flaw and is getting the same treatment alongside.

I plan to keep the intents that the bind helper registers and skip any queued intent that matches one of them by filterEquals. Matching by class would be wrong. A real startService for a bound class, such as the player's own actions, still has to run. filterEquals compares action, data, type, component and categories and ignores extras. That fits: a start intent for the same component usually carries an action, so it won't match the plain bind intent. A bare start with no action probably would be skipped, and I need to check that the code never sends one.

Apart from that, start(...) should bind AudioService itself when it is not bound yet, so that every screen opens with the player as the app expects it. That means rewindResetsTheSavedPosition no longer calls bindPlayer itself, since start(...) now binds the player when it is not bound yet. The tests should pin down two things: no startCommand is issued for a bind intent, and real starts still reach the cache service with ids that keep rising.